This request class, which wraps the JDK HttpServer exchange, relies on our own helpers for strings, arrays, network checks, charsets, header names, cookie maps, multi-value parameter maps, multipart forms, user-agent parsing and IO exceptions. Hutool already provides all of these, and the rest of the codebase is moving onto it. Keeping the home-grown copies means more code to maintain and types that do not line up with neighbouring classes. Please move this class onto Hutool while keeping its behaviour. That covers parameter order, case-insensitive cookie lookup, client IP resolution, Content-Length capping, the UTF-8 default charset, and multipart IO errors surfacing as an unchecked exception.

Today `HttpRequest2` extends `HttpExchangeWrapper` and reads the `exchange` field directly. Its logic is built on in-house types. `ParamListMap` holds the merged query and body parameters, `UploadForm` with `UploadConfig` parses multipart bodies, `LookupMap` gives case-insensitive cookie lookup, and `LengthLimitedInputStream` caps the body at Content-Length. `PemIoException` wraps IO failures, and `UserAgentInfo` is the parsed agent. Every one of these has a Hutool counterpart. The sibling classes (`HttpRequest`, `SevenZipWriter`, `PropertyPath`) are being moved in the same sweep, so this class should end up speaking the same vocabulary as they do.

One option is to keep our helper classes as thin facades that delegate to Hutool. I don't want that. It keeps the duplicate surface alive and leaves the public signatures returning our own types, which is the mismatch I'm trying to remove. Instead I'll switch the base class to Hutool's `HttpServerBase` and go through `getHttpExchange()` wherever `exchange` was used. I'll also change the public field and return types to Hutool's: `ListValueMap`, `MultipartFormData`, `UploadSetting`, `UserAgent` and `IORuntimeException`. The lazy caches (`charset`, `cookies`, `params`, `bodyBytes`, `form`) keep their null-means-unset contract.

Most calls map directly, but a few need care:
- Joining the common and custom IP header arrays becomes `ArrayUtil.addAll`. The common headers must still come first so they win over custom ones.
- `NetUtils.firstKnownIp` becomes `NetUtil.getMultistageReverseProxyIp`. I believe both take the first non-"unknown" entry from a comma-separated proxy chain, but I should confirm that against our old helper.
- Header re-decoding in `getDecodedHeader` was keyed on `Encoder.HEADER_CHARSET`, which I take to be ISO-8859-1, so I'll use Hutool's ISO-8859-1 constant and say so in the comment.
- The default charset becomes UTF-8 explicitly, which is probably what `DEFAULT_CHARSET` was.
- `getValue(name, 0)` becomes `get(name, 0)`, `getParamMap()` becomes `getParamListMap()`, and `parse` becomes `parseRequestStream`. `parseForm` still wraps any `IOException` and rethrows it as the unchecked exception.

Some edge cases should stay as they are. For Content-Length, a missing, blank, non-numeric, zero or negative value still returns the raw stream, and only a positive value wraps it. I still need to check that Hutool's `LimitedInputStream` stops at the limit the way ours did. Cookies still go into a case-insensitive map keyed by name, wrapped unmodifiable. If `CollUtil.toMap` lets a later duplicate name overwrite an earlier one, that should match the old ordering, but it's worth a look. Parameters still load query first, then either the multipart form's fields or the decoded body text. `isMultipart` still returns false for a blank Content-Type.

Beyond this file, anything that catches `PemIoException` from `getForm` or `parseForm`, or that holds the result of `getParams`, `getForm` or `getUserAgentInfo` in the old types, needs its imports and types updated. That includes handlers that subclassed or referenced `HttpExchangeWrapper`. Hutool's `http` module has to be on the classpath alongside core, since `Header`, `HttpUtil`, `Method`, `HttpServerBase` and the user-agent classes live there.

Tests should pin down the following:
- Query parameters come before body parameters, and duplicates keep both values.
- A multipart request contributes its form fields.
- Cookie lookup ignores name case.
- IP resolution skips "unknown" values, picks the first address in a comma list, and falls back to the peer host.
- A Content-Length of "abc" or "-5" yields the raw stream, while "128" caps reads at 128 bytes.
- The charset defaults to UTF-8 and honours a charset parameter in Content-Type.
- An IO failure during multipart parsing surfaces as `IORuntimeException`.